After importing contacts from the settings screen, the birthday badge on the greetings tabs does not appear even though the flow means to reset it. The badge should show again after the import returns to the birthday tab, so users notice the newly imported birthdays.

Two paths lead back to the birthday tab: the dialog's onClick handler and goBackBirthdayPage. Both call editor.putString("bday_bubble_checked","no") on the editor created in onCreate, and then start GreetingsTabActivity with CLEAR_TOP and tabvalue "1". The existing comment already says that whether the value is stored depends on a later apply or commit. Nothing on these paths appears to persist it, so the tabs probably still read the earlier "yes" and hide the badge. The fix is to call editor.commit() right after the putString, before the intent fires. I prefer commit over apply because the tab activity reads the flag as soon as it starts. A synchronous write rules out a race, and the write is tiny.

The shared editor may also hold other pending edits from onCreate, and those now get written too. That is probably intended, but it still needs a look. The test should first set the flag to "yes", as if the badge had already been seen. It should then run the settings import and check that the badge shows on the birthday tab.